Switching the sub-tabs on the football explain screen is out of step with the screen itself. The tab listener refers to activity members the activity does not expose under those names. The two helpers it needs are private to the activity. Choosing the profit/loss tab runs a user-type check instead of fetching the profit/loss analysis, and pull-to-refresh does the same. The wanted outcome has four parts. Each odds tab (europe, asia, big/small) shows its own headers and lists and loads its data. The profit/loss tab fetches profit/loss data. A refresh reloads that data as well.

Today `ZqExplainOddsTabListener` handles each checked tab id the same way. It sets `subTabIndex` and `dataType` ("standardDetail", "letgoalDetail", "sxpanDetail"). It calls `showTitleByDataType`, builds a pair of adapters into `europeOddsAdapter`, `asiaOddsAdapter` or `bigSmallOddsAdapter` plus `europeSecondAdapter` or `kellyAdapter`, and attaches them to `oddsFirstListView` and `oddsSecondListView`. Then it shows a loading dialog and calls `loadOuYaAnalysis` with "ouZhiData", "yaPanData" or "sxPanData". The profit/loss branch hides `oddsTabHost` and calls `judgeUserType(false)`. In every case the index is stored under "subTabIndex" in `threeTabIndexMap`.

The listener and the activity no longer agree. `JdZqExplainActivity` already has `switchOddsDetail(String tabId)`. That method makes `oddsTabHost` visible and sets the labels and Kelly headers for the given detail type, but it is private. It also has `requestAnalysisData(boolean reqAll)`, which requests the profit/loss data, and that method is private too. The listener uses names that probably don't match the activity's fields either. I'll check that the adapter and list view fields really are `standardAdapter`, `standardSubAdapter`, `letgoalAdapter`, `sxpanAdapter`, `subAdapter`, `firstListView` and `secondListView`. The data callbacks that fill the lists probably read those same fields.

I'll make both activity methods package-private so the listener can call them directly. I could add public wrappers named `showTitleByDataType` and `judgeUserType` instead. That would only keep two aliases alive, and one of them would go on describing behaviour (a user-type check) that the tab shouldn't run. Copying the header logic into the listener would also work, but then the labels would live in two places. Package-private access is enough because the listener is a package-private helper of the activity. For the profit/loss tab, the correct request is the profit/loss analysis itself, so the listener calls `requestAnalysisData(false)` and I'll update the comment to say so.

Some details need care. `switchOddsDetail` turns `oddsTabHost` back on, and that matters after the profit/loss tab has hidden it. If the listener skipped that call, coming back from profit/loss would leave the odds host hidden. `requestAnalysisData` only sends a request when `lotNo` is "jczq", so for other lottery types the profit/loss tab fetches nothing. That is existing behaviour and not something I'm changing here. The profit/loss branch shows no progress dialog. The asia and big/small tabs share one Kelly sub-adapter field, so whichever tab was selected last owns it. Any callback that fills it must use the same field name.

`ZqExplainRefreshListener` has the same problem. It calls `judgeUserType(true)` next to the three odds reloads and `requestJcExplainData(true)`. It should call `requestAnalysisData(true)`, and its comment should describe the profit/loss reload. I'll also search the rest of the package for remaining uses of the old helper and field names, so nothing still points at members the activity doesn't have.

A test should select each tab in turn and check three things. First, `subTabIndex` becomes 0 to 3 and `dataType` gets the right string. Second, the first and second list views get adapters of the expected types (`CompanyOddsAdapter2` with `RecommendListAdapter`, then `OuYaOddsAdapter` or `OuYaSpfAdapter` with `KellyAdapter`). Third, `loadOuYaAnalysis` receives the matching data key. For profit/loss, the test should check that `oddsTabHost` is gone and that the profit/loss request goes out with reqAll false only when `lotNo` is "jczq". After returning to an odds tab, the host should be visible again. A refresh should pass true. The stored "subTabIndex" in `threeTabIndexMap` should always match the selected tab.